The real-time video page reserves five H.264 decoders as soon as it sets up, even for channels that never play. On devices with few hardware decoders this can waste or exhaust them. Also, tapping a checked toggle that is not one of the four channel voice toggles unchecks every channel's audio. Video decoders should not be reserved up front, and only the voice toggles should drive the one-channel-audio rule.

In the setup that fills mediaFormat with the SPS/PPS buffers, I call MediaCodec.createDecoderByType(MIME_TYPE) five times, for mMcFirst, mMcSecond, mMcThird, mMcFourth and mMcScreen, plus the G.711 A-law decoder for mMcVoice. Hardware decoder instances are limited, so holding five before any stream arrives is costly and can make creation fail. I drop the five video creations and keep mMcVoice. I still need to check that each video decoder is created, configured and released where its channel actually starts and stops. Otherwise the fields stay null and playback breaks. The sibling pagers in the other app variants need the same removal.

In the click handler, when the clicked ToggleButton is checked, the loop over the four channels unchecks every mToggleVoice entry whose id differs from v and clears isVoice for it. This handler probably serves other toggle buttons too. A checked non-voice toggle matches none of the four ids, so all audio gets switched off. I gate that branch on Arrays.asList(mToggleVoice).contains(v), so only voice toggles enforce exclusivity. A test should check two things: a checked voice toggle still unchecks the other three, and a checked unrelated toggle leaves isVoice and all voice toggles unchanged.